A favorite feed whose server listing has only some attributes (an id, status, description and mount, but no genre or other details) does not reliably come back after the app reloads its caches, for example on low memory. Favorites should survive a reload with their name intact and missing fields left empty, so users don't lose stations they saved.

Favorites are saved and then rebuilt when the application drops its caches in onLowMemory and a fresh FeedCaches is created. A feed built from a sparse server entry, such as one with only id, status, descr and mount, probably has null fields like genre. When that record is written out or read back, those nulls likely either break the save or make the entry get skipped, so the favorite disappears. I want the save and restore of favorites to treat missing details as absent and not as an error. Every optional attribute should stay null through the round trip, and the name should be kept.

The test should use the fake feed server to serve exactly that sparse feed and fetch it by id 77. It then adds the feed as a favorite, forces a reload with app.onLowMemory, and checks through app.getFeedCaches() that one favorite remains, named "Harbor Patrol", with getGenre still null, not an empty string or a placeholder.